Exporting frames sometimes leaves PNG files open when compression throws. That can leak file handles across many frames. Separately, when a recording has fewer frames than seconds of duration, the computed frame rate comes out as zero, and the FFmpeg step then gets a useless rate. Exports should always release their output files and should always hand FFmpeg a usable, positive frame rate.

In FrameExporter, the methods that save a frame image and a thumbnail each open a FileOutputStream, compress the bitmap into it as PNG, and call close at the end. If compress or anything before close throws, the catch only logs the error, so the stream is never closed. I want both writes wrapped in try-with-resources. The stream then closes on every path, and the existing catch still logs failures and leaves saved false. I prefer that over adding a finally block with a null check, because it is shorter and it reads the same in both methods.

In the FFmpeg step, duration is milliseconds divided by 1000 as an int. There are already early returns for zero frames and zero duration. But frames divided by duration is integer division, so 3 frames over 5 seconds yields 0. I clamp it with Math.max(1, …) so the rate is never below one. That keeps the current value whenever it is already at least 1. A test should pin down that a short-frame, long-duration recording gets a rate of 1, and that a normal case is unchanged.